The app's Java code performs its Kotlin-style null checks and lateinit guards through a local runtime.Intrinsics wrapper with one-letter methods: e, d and h. That wrapper only forwards to kotlin.jvm.internal.Intrinsics. The short names say nothing at a call site, and the argument order of e is the reverse of Kotlin's. Readers keep having to look up what each letter does. The call sites should use the Kotlin helpers directly, under their real names and argument order. Behaviour must not change.

In this click listener, every branch opens with Intrinsics.e("this$0", activity). Wherever activity.binding or the preferences field turns out null, the code calls Intrinsics.h with the property name and then `throw null`. Both come from runtime.Intrinsics. There, e(name, value) simply calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), and h calls throwUninitializedPropertyAccessException. The wrapper adds no behaviour. What it adds is cryptic names and a swapped argument order for e, which makes the call sites easy to misread.

I'll import kotlin.jvm.internal.Intrinsics in place of runtime.Intrinsics. Each e call becomes checkNotNullParameter with value first and name second. Each h call becomes throwUninitializedPropertyAccessException. Since the old methods forwarded one-to-one, the exceptions and their messages stay the same. The `throw null` after each uninitialized-property call stays too, because Java cannot see that the call never returns. The real risk is the argument swap: "this$0" or a property name could end up in the value slot. So I'll check every converted call.

The same conversion applies in DestinationVisibilityListener, ParentFragmentTabLayout, EmojiFragment, AnimatorCancelListener and probably other files. Once no caller uses e, d or h, I'll delete them from runtime.Intrinsics. I'll keep the two helpers there that Kotlin's class holds privately, the null-parameter message and the stack-trace trimming. I'll rename them parameterIsNullMessage and sanitizeStackTrace, and their callers still need a look. A project-wide search for the old names should come back empty before I delete anything. For tests, passing null for a checked parameter should still throw a NullPointerException naming that parameter. A null binding should still throw the lateinit exception naming "binding", and a null preferences field one naming "mPref".